The main-screen tests in MainActivityTest leave built activities alive when a test finishes. Those activities stay registered on the event bus, so they can react to events from later tests. Its login helper also assumes the login screen always goes straight to the loading screen. When the login screen first offers a newer version, the helper gets no loading intent and fails. New test classes for the home content and the "me" tab need to log in, reach the main screen and inspect views with the same helpers. Today they cannot call those helpers from another package.

Today each test in MainActivityTest builds its MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The login helper, loginToMain, does the same with LoadingActivity. It builds one, waits for nextScreen to report the main intent, and leaves it running. Any of these activities that subscribe to the event bus stay subscribed after the test ends, and later tests in the same run can see stale screens reacting to their events. loginToMain also treats the result of PortalTestSupport.login as a LoadingActivity intent. A null there, which probably means the login screen showed an update dialog instead of moving on, would give a NullPointerException rather than a clear failure.

I'll keep a list of ActivityControllers for the main screens a test opens, behind a small open(Intent) helper. In tearDown I'll run pause().stop().destroy() on each controller before stopping the server. Inside loginToMain I'll keep the LoadingActivity controller and destroy it as soon as the main intent has been captured. That screen's only job is to hand off, so it has no reason to outlive the helper. A JUnit rule or a shared base class would also work. But the new test classes live in other packages and already copy the same open/tearDown pattern, so a plain list per class keeps each test self-contained.

For the update case, I'll handle a null login result this way. I look through ShadowDialog.getShownDialogs() for a showing dialog that has an R.id.cancel view and click it, as a user would put the update off. Then I wait for the application's next started activity and use that as the loading intent. After either path, I assert that the intent really targets LoadingActivity so a wrong screen fails loudly. If no dialog with a cancel button is showing, the wait returns false unchecked and the intent stays null. The LoadingActivity assertion would then throw on the null, so that path still needs a closer look.

loginToMain, shows and cell become public so that HomeContentTest and YYFragmentTest in the fragment package can reuse them. The existing unread-message test should switch to open(main) so its screen is torn down too. What the tests should pin down is that login reaches MainActivity whether or not an update prompt appears, and that each test ends with its screens destroyed.